Loading a Lottie animation from a zip stream on a background task goes through a project-local CompositionLoader helper instead of the Lottie library's own synchronous zip loader. The zip case of ZipTaskCallable should hand back whatever the library's synchronous zip-stream loader produces, so animation loading stays consistent with the library.

Today ZipTaskCallable.call switches on kind. For kind 0 it casts owner to Context, source to ZipInputStream and input to String, then calls CompositionLoader.fromZipStream. Every other kind treats owner as an ExecutorHolder2 and source as a Callable. I want kind 0 to call LottieCompositionFactory.fromZipStreamSync with the same three arguments. That needs the com.airbnb.lottie import.

The library call is the reference loader. A second path in app code can drift from it in how it parses the stream and in what it returns. I am not changing the casts or the default branch, so the change stays small. I still need to check two things: whether any other caller depends on CompositionLoader, and whether the library's result type is what downstream consumers of this Callable expect. A test should feed a zip stream through kind 0 and confirm it returns the library's synchronous result. It should also confirm the default kind still dispatches through ExecutorHolder2 unchanged.